The API response models carry fields and accessors that nothing in the app reads, such as the unused "ResponseCode" field and setters that are never called. This dead surface makes the models harder to read and maintain. Trim the product-detail response down to what the app actually consumes.

GetProductDetailResponse maps "Message", "ResponseCode" and "Result", with a getter and setter for each. Its nested Result wraps a GetProductListResponse.Product with the same getter/setter pair. Gson fills these fields by reflection through the @SerializedName annotations, so the setters are not needed for parsing. The responseCode field and its accessors appear to serve no caller. I am keeping message, result and product together with their getters, because those are what the screens probably read. The same cleanup is going into the sibling response classes, and it stays consistent with them.

Before deleting anything I still need to search the project for any call to setMessage, setResult, setProduct or getResponseCode, in tests or mocks as well. Gson skips JSON keys it has no field for, so a "ResponseCode" in the payload is simply ignored. A parsing test should check that a sample detail payload still fills in getMessage and getResult().getProduct().